Placing an order from the cart breaks when a product name or the address contains characters such as '&', '+' or '='. The order JSON goes into the request's query string with only '#' escaped, so those characters cut the value short or change it. Product names containing a dot also arrive cut off. Orders should reach the server with names and addresses exactly as entered.

Two things go wrong while the cart order payload is built. First, each product's name goes through removeDot, which drops everything from the last dot. That makes sense for ids like "12.0", but it mangles a name such as "Coca-Cola 1.5L". The name should be taken from mAdapter.getName as it is, and removeDot kept only for id. Second, once gson turns the CartArrays into JSON, the code only swaps '#' for %23 before putting the string into the query string. A '&' in a name or address ends the parameter early. '=' and '+' get misread too, and '+' probably decodes as a space on the server.

Escaping more characters one at a time by hand would keep missing cases. Instead I'll run the whole JSON through URLEncoder.encode with UTF-8, which also covers quotes, braces and non-ASCII text. URLEncoder produces form encoding, so I'll change the '+' it writes for spaces to %20. A literal '+' already becomes %2B, so this doesn't mix them up. UTF-8 is always available, but UnsupportedEncodingException is a checked exception. In that branch I'll keep the old '#' replacement. I still need to check that the code building the URL doesn't encode the value a second time, and that the server decodes it once. A test should send a name and address containing & + = # . and a space, and confirm the server gets them back unchanged.